In the mix-and-match practice, the touch that completes the last pair causes the next set of cards to load immediately. The completed board, with its result message, disappears before the user sees it. The next set should load only when the user presses again.

Today onCardTouch checks turnComplete at the top and calls animateActionsAlign1FC whenever it is set, on any touch event. The touch that finishes the turn has a press and a release. The press sets the turn complete while it is handled, and then the release of that same touch arrives with turnComplete already true. That release loads the next cards at once, before the user has seen the finished board. The fix is to add the condition event.getAction() == MotionEvent.ACTION_DOWN. A release or move left over from the finishing touch then no longer loads the next cards, and only a fresh press moves on. I'm not clearing turnComplete or tracking the finishing touch separately, because the press check is enough and keeps the rest of the flow as it is.

The tests should make each tap a full down and up. After the last match, the completion toast should be the latest one and the practice date should still be unset. The date should be set, and recap shown, only after a further tap on the layout.